Every call to cargar in SonidoLollipop builds a fresh SoundPool and drops the old one without releasing it. Reloading sounds repeatedly leaks native audio resources and can leave stale pools around. Each reload should free the previous pool before creating a new one.

Right now cargar builds AudioAttributes and then assigns a brand-new SoundPool to the soundPool field every time. The previous instance is simply overwritten. It is never released, so its native player resources and any loaded samples stay allocated until garbage collection happens to finalize them, if it ever does. Callers that load a new sample on the same object, for example when switching tracks, pile up pools. I could make cargar reuse the existing pool and just load the new sample into it. But the method takes a loop flag and sets a fresh soundID and loaded state per call, so a clean rebuild keeps the current semantics.

The smallest fix is to release the old pool just before the new builder is assigned, guarded by a null check for the first call. I'll also update the doc comment so it says the previous pool is released. Releasing also stops any stream the old pool is playing. That is probably fine, because the old pool's soundID is discarded anyway. The loaded flag still gets reset by the new load callback, though that logic needs a look. A test should call cargar twice and verify that the first pool is released and the second one loads normally.